The Compose UI tests each carry their own copy of the code that collects on-screen texts from every window. AppLauncher, UiTest and LoginTest repeat it almost word for word. These copies can drift apart. All tests should read screen text the same way, from a single place, so a fix there reaches every test.

AppLauncher builds its own private texts(). It finds every root node with isRoot() in the unmerged tree and keeps only roots with a positive height. It walks each root's children level by level and collects the SemanticsProperties.Text entries as strings. UiTest has the same body, and LoginTest had one too. OnboardingTest used a different check, onAllNodesWithText. I want a single shared extension on the compose rule in velsanix.mobile.ui, called as compose.texts(). AppLauncher's texts() then just delegates to it, and its imports of SemanticsProperties, getOrNull and isRoot go away. AppLauncher is probably not a UiTest subclass: it declares its own createEmptyComposeRule. So inheriting from UiTest is not the obvious route here, and an extension on the rule works for both.

The behaviour has to stay the same: zero-height roots are still skipped and popup windows are still searched. Otherwise the start() test could fail or pass for new reasons. No new test is needed. The existing launcher and UI tests should pass unchanged, and that confirms the shared helper matches the copies it replaces.